The explore results list cannot be pulled down to refresh. The only way to reload results is the existing retry path, which makes it awkward to fetch fresh listings once results are already on screen. Users should be able to pull the list down to trigger a reload, and see a refresh indicator for as long as the reload is running.

Right now ResultsList renders a bare LazyColumn that fills the screen. It uses the passed listState and pads the bottom by bottomPadding plus Space.xl. The items are the location notice, the results and the trailing "more" loading item. Nothing in it responds to a pull gesture. The state already exposes isRefreshing, and onRetry is already the reload callback, so the gesture needs no new plumbing. I'll wrap the LazyColumn in our own PullToRefreshBox from core.ui.components, driven by state.isRefreshing and onRetry. The column keeps its modifier, state, padding and item keys. Only the indentation and one closing brace change. I'm using the project component rather than a Material one directly, probably so the indicator matches the rest of the app. It's worth checking that it nests a scrolling child properly.

Separately, the ComposableSingletonsExploreScreenKt holder that the "more" item and shimmer rows point to builds its lambdas through composableLambdaInstance with casts. I'll simplify those to plain composable lambdas and drop the unused import. A test should pin down two things: that a pull calls onRetry, and that the indicator shows while isRefreshing is true and clears once it is false.